The payment form's field-change handler writes straight into PaymentViewModel's mutable state fields. The view model is getting a setter-based API in place of its public state holders, so this listener needs to go through that API and keep every field update working.

Today FieldChangeListener switches on kind and calls setValue on a public state field of PaymentViewModel. Case 0 sets accountNo, 1 accountName, 2 saveAccount, 3 textReady, 4 amount (converted from a Number to a double), and the default sets transferNote. These direct field writes do not fit the setter-based access the view model is moving to. Related callers, such as the one that used to write showAllCustomers, are being switched over in the same way. I'll call the setter for each case: setAccountNo, setAccountName, setSaveAccount, setTextReady, setAmount, and setContent for the default branch.

The casts and the Number-to-double conversion stay the same. The last case needs a closer look. transferNote maps to setContent, not a setter named after the field, so I should confirm that setContent writes the same note state. A test should feed each kind a value and check that the matching observable state updates. It should include the default branch, and amount given as an Integer.